The hidden-menu buttons that MenuItemsBuilder builds come out without usable title and URL tags. The resource ids for those tags are looked up in com.samsung.remoteTV, but the app's resources live under com.samsung.smartview. The hidden menu entries should carry their titles and URLs so they work when clicked.

For each hidden entry, MenuItemsBuilder looks up two ids by name with Resources.getIdentifier. The names are key_hidden_menu_titleN and id/key_hidden_menu_urlN, where N is i+1. Both lookups pass com.samsung.remoteTV as the package. The generated R class is com.samsung.smartview.R, which the new test imports, so the resources probably belong to that package. In that case getIdentifier likely returns 0, and View.setTag(int, Object) throws on a zero key.

The simplest fix is to pass com.samsung.smartview to both lookups and update the comment that names the package. I could use the context's package name instead, but I'm not sure it matches the resource package, so I'll keep the fixed string that matches R. The odd "id/" prefix on the URL name stays as it is. Other getIdentifier calls that name com.samsung.remoteTV probably need a look too. A test should build the menu with hidden entries and check that each button's tags return the given titles and URLs.